The shared event classes in base_code carry misspelled names, such as UpDataEvent and OpenPuvlicEvent. These typos leak into every module that posts or subscribes to them, and that makes the code harder to read and search. Rename them to correct spellings everywhere, and keep event behaviour unchanged.

In this file, PayPresenter imports UpDataEvent. onPaySuccess finishes the activity and posts a new UpDataEvent. Its doc comment notes that DoPayActivity.onMainEvent has already posted one before calling it. I am renaming the event class to UpdateEvent, so the import, the post and the doc comment all switch to the new name. I keep the double post as it is. This is a pure rename and should not change how many events MineFragment receives.

EventBus dispatches by the class of the posted object. A missed reference would therefore either fail to compile or silently stop refreshing subscribers. The same edit has to reach every poster: UserDataPresenter, UserNameActivity, SetFaceActivity, DoPayActivity and FragmentSelf. It also has to reach MineFragment's @Subscribe method, plus the OpenPuvlicEvent users in DynamicFragment and MainActivityTest. A rename across the whole project is cleaner than keeping a deprecated alias. The existing MainActivityTest, which posts OpenPuvlicEvent, should still open the publish panel.